The statistic settings page's dictionary lookup (getDefaultconfig on the admin StatisServlet) runs whatever describeSQL statement the request carries. It should return select options only for the dictionary statements that the chosen statistic's configuration actually defines, and refuse any other statement.

Today the getDefaultconfig branch reads describeSQL straight from the request. It passes it through StatisLoad.translateSQL, appends an order clause and executes it. The statisid is validated, but the statement itself is never checked against anything. I want to load the statistic's configuration document for statisid and walk the describeSQL attributes under /statis/row/sysconfig/grouplist/field. Only an exact text match lets the query run. The comparison has to happen before translateSQL, because the configured text still holds placeholders such as [liblimit] and {userlib}.

If the configuration is missing or nothing matches, I answer with errorHTML ("操作失败，原因：非法路径!"), close the connection and return. Matching the whole string is stricter than any keyword filter. The test should post the exact configured statement for readLoanManTimesSta and expect SYA-pupil in the response. It should also post a near-identical statement without the liblimit clause and expect no SYA-pupil.